When a helper waits on one permission and the result event carries that permission together with others, the result is ignored. The helper's subject then never emits, and the caller hangs with no grant or denial. Such events should still be handled for single-permission helpers.

Today `onEventMainThread` drops any `PermissionResult` whose `permissions` array fails `isSamePermissions` against `requestedPermissions`. The comment says this check needs the same order. When several permissions are requested in one batch, the event probably lists all of them. A helper that asked for only one of those permissions therefore returns early and never sees its answer, so its `ReplaySubject` never completes. Relaxing `isSamePermissions` itself is not what I want, because it may have other callers and multi-permission helpers still need exact matching. Instead I'm adding a second acceptance path: `requestedPermissions.length == 1` and the event's permissions contain that entry, using `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. I'm also updating the comment.

Some things still need a look. The code after the guard uses `lengthP` and probably walks the result codes by index. I should check that it picks the result code at the matching permission's index, not assume index 0. The step that clears entries from the shared list also needs a look, so that it doesn't wrongly remove other helpers' entries. Tests should cover three cases. An exact match still works. A superset event resolves a single-permission helper with the correct grant or denial. An unrelated event is still ignored.